In IdaCyclecountingActivity, the inner handler class that generates the cycle-counting number is named starting with a lowercase letter. This breaks Java type naming conventions and reads like a method or variable. Rename it to follow standard class naming, with no change in behavior.

IdaCyclecountingActivity declares an inner class, generateCCNumberHandler, that implements HandlerInterface. It has a constructor that stores a string in mStrCCNumber. generateCCountingNumber() shows loading and then passes a new instance, built with "abc", to HandlerHelper.getHandler().start(). Because the type name starts with a lowercase letter, it looks like a method call at the construction site, and style checkers will probably flag it. A pure rename to GenerateCCNumberHandler fixes this.

The rename has to update the class declaration, its constructor name, and the single instantiation in generateCCountingNumber(). The class is package-private and inner, so outside references are unlikely. Still, I should search the project for other uses before relying on that. I am keeping the "abc" argument and the handler's logic exactly as they are, so the change stays cosmetic. There is no behavior to test beyond making sure the project compiles and cycle-count number generation still starts as before.